The level-select screen always shows the states of the first page of levels, whatever page the player is on. The left arrow is hidden even when there are earlier pages. The right arrow stays visible on the last page. Each page should show its own levels' states, and the arrows should appear only where there is somewhere to go.

The grid is built in LevelScene with an index that starts at zero and counts up across the LEVEL_COUNT_H by LEVEL_COUNT_W cells. The state is looked up with levelsStates.get(index). Because that index ignores currentPage, every page draws the same CLOSE/OPEN/star textures as page one. The fix is to offset the lookup by (currentPage - 1) times the page size. I am leaving the local index as it is, since the click listener probably uses it too. That use still needs a look, so the level chosen and the level drawn agree.

The left arrow is always hidden. It should be visible when currentPage != 1. The right arrow is never hidden, so it should be hidden when currentPage == lastPage. The last page may be partly filled, so a lookup past the end of levelsStates is an edge case to check. A test should pin page-two states and arrow visibility on the first, middle and last pages.